Feedback tickets sent from the score guide take their language slot from the mutable LanguageUtils.language field, so the value depends on whatever that field holds when the user submits. The ticket should carry the project's fixed default text value there instead.

Right now the submit path gets the contact from AppVersions.getRegion and checks it with KtChecks.checkNotNull. It then calls FeedbackHelper.buildZendeskPayload with LanguageUtils.language as the second argument, followed by the text, the contact, a single-element tag array and null. That field is static and mutable, so the payload probably varies with whether and how it was set elsewhere. It also ties this view model to LanguageUtils, while the related edits point other call sites at different holders such as UrlCodec.Companion and the rx types.

I'll pass PorterDuffConverter.DEFAULT_TEXT in that slot and leave every other argument, the subscriber handling and the region check untouched. I could keep the field and fall back when it is empty, but that keeps the dependency I want to drop. Other callers of buildZendeskPayload that still read LanguageUtils.language need a look so tickets stay consistent. A test should confirm that submitting from the score guide builds a payload whose second argument is that default value, with the text, the region contact and the one tag otherwise unchanged.